The audio player activities built on MivorioActivity each call the shared base class and helpers under their own names. Setting the activity title, looking up the app name resource, loading and refreshing the content ad, and overriding the toolbar-colour and ad-reload hooks all go by different names from one screen to the next. Every activity, including Audio554105, should use one common set of names for these hooks and helper calls, so the screens can be read and kept up side by side. Behaviour must not change: the same title, colours, ad loading and playlist re-sync on return.

Audio554105 extends MivorioActivity and uses its own names for the shared plumbing. In onCreate it calls setTitleResource with its activity title string. It falls back to AppInfo.getAppNameId when themeResId is -1. It loads the banner into contentAdLayout with AdHelper.showAd. It overrides onColorsChanged(navBarColor, toolbarColor) and refreshAds. In the restart path it calls AdHelper.reset inside the playlistExpandable branch. The sibling activities each use their own naming as well: initTitle, setupToolbar, AdLoader.load, showBanner, applyToolbarColors, setupOptionsMenu and so on. The base class and helpers are being brought onto one vocabulary, so this file has to move to it too.

The target names are the ones the sibling activities are moving to: setActivityTitle, AppInfo.getAppNameResId, AdHelper.loadAd, AdHelper.refresh, onToolbarColorsChanged and reloadAds. I could keep the old names as forwarding aliases in the base class. That would leave the split vocabulary in place, though, and an @Override on a stale hook name would still compile against the alias. So I rename the call sites and overrides directly. The compiler then flags any override I miss, because @Override and final are already on onToolbarColorsChanged and reloadAds.

The bodies stay exactly as they are. In onToolbarColorsChanged, -1 still means no colour, the background still follows navBarColor, and the toolbarColor argument, not the field, still drives applyThemeColors. reloadAds still calls super first and then loads into contentAdLayout. The EXPANDED and SAVED handling after AdHelper.refresh is untouched. One thing needs care: the parameter order of onToolbarColorsChanged. Here it is (navBarColor, toolbarColor), while siblings name theirs (toolbarColor, textColor) or (toolbarColor, contentColor). I should confirm what the base class passes so the renamed hook still gets the values the old one did. I also need to check that other menu or ad-config hooks this file overrides follow the same renames.

A test should check that the title resource is still set, that an ad loads into contentAdLayout on create and on reloadAds, and that the control bar background changes for a non -1 navBarColor and stays the same for -1. On return with an expandable playlist, the ad refresh should happen and an EXPANDED playlist should expand again.